The reward-ad code (GroMore, Sigmob, the ad settings holder, the Cocos entry point and their tests) builds and reads its JSON through a class with the unclear name `c.a.a.e` and methods like `m` and `c`. Readers cannot tell what these calls do without digging, which makes the reporting logic hard to review and change. It should use the standard fastjson `JSONObject` and `JSON` API under their normal names. The payloads sent to JS and the values read from settings must stay exactly the same.

Right now `GroMoreRewardAd` keeps its per-cycle report in a static `e rewardParams`. `reportEcpm` reads `rewardParams.m("SdkName")` to decide whether a platform has already been recorded. The load path builds an `e extraParam` with order_no and user_id. `onAdVideoBarClick` builds an `e` with slot_id and order_no and sends `channelParams.c()` to `clickRewardAD`. From how they are used, `m` reads a key as a string and gives null when it is absent, and `c` produces the JSON text. The same pattern appears in `SigmobRewardAd`, in `AdConfig.setting`, and in `func.inletFunc`, which parses with `c.a.a.a.f`. The tests use the same names while also calling `getIntValue`, so the type already behaves like fastjson's object.

I am going to switch to `com.alibaba.fastjson.JSONObject` and its own method names: `getString` in place of `m`, `toJSONString` in place of `c`, and `JSON.parseObject` for parsing. I am not adding a wrapper or helper around the unclear names, because that would just hide them one layer deeper. The null behaviour matters. The "first SdkName wins" check in `reportEcpm`, the empty-string default in `AdConfig.setting`, and the `assertNull` on `transId` after a skipped ad all depend on `getString` returning null for a missing key, which is what fastjson does.

Every file that imports `c.a.a.e` has to move together, including the tests and `GameScripts.settings()`. I should also confirm that fastjson is declared as a dependency. The existing tests should pin down that the click payload still carries slot_id and order_no, that the reward report fields (is_reward, SdkType, SdkName, orderNo, reward_ad_id, transId) come through unchanged, and that a missing key still reads as null.